The dependency-injection factories in app.di still cast their receiver and parameters to opaque types such as fm.b_2 and cm.a_2, and they resolve dependencies through an unnamed a(...) method. ScannerModule and the other factories are being moved onto Koin's public API, so ActivityFactoryD has to follow. It should build OcrOptionsDialog, DeleteConfirmDialog with count 1, and EditSignatureViewModel from Koin's own scope and parameter types. Until every factory speaks the same API, the module cannot register these definitions, and the code stays hard to read and maintain.

Right now ActivityFactoryD.invoke casts its receiver to fm.b_2 and its params to cm.a_2, and it calls factory.a(kclass, null) to look up the AppCompatActivity, DocumentManager and PageManager. The mode switch picks one of three products. Mode 0 builds OcrOptionsDialog. Mode 1 builds DeleteConfirmDialog with AskDialogInflater.instance and then sets count to 1. Mode 2 builds EditSignatureViewModel, resolving DocumentManager before PageManager. ScannerModule now implements Function1 over org.koin.core.module.Module, and its definitions are Function2<Scope, ParametersHolder, T>. These invocations will therefore receive Koin's Scope and ParametersHolder, and the old casts would fail with a ClassCastException.

The fix keeps the class structure and only changes the types and the lookup calls. The receiver becomes Scope and the params become ParametersHolder, and each lookup becomes Scope.get(kclass, qualifier, parameters) with both trailing arguments null. That matches what the sibling factories ActivityFactoryF and ViewModelFactoryB are getting. I could rewrite these as lambdas, as ScannerModule does for AppDatabase. I'll keep the mode-switch form instead, so that ScannerModule's existing references to these factory instances probably keep working with little churn. The null-parameter checks with "$this$factory" and "it" stay as they are. So does the lookup order, DocumentManager then PageManager, which follows the constructor arguments.

Other factories that still cast to the old types need the same treatment. I still need to check that no remaining caller passes the old scope type. A test should resolve each of the three definitions through a Koin module that has AppCompatActivity, DocumentManager and PageManager bound. It should assert the returned types, and it should check that DeleteConfirmDialog comes back with count equal to 1.